The per-class property accessors, such as ContentPaddingProperties, CardColorsAccessor and the recording introspection classes, use the unclear names PropertyDescriptor2 and Logger2. Readers can't tell from these names what each type is for, or how it differs from PropertyDescriptor. I want every accessor to use names that say what they describe and log, so the index-based wiring is easier to follow and maintain. Behaviour should stay the same.

Each accessor builds a PropertyDescriptor from an array of PropertyDescriptor2 entries. Each entry takes a name, class refs, a type, an index and the accessor instance. The get and set methods dispatch on that same index, and any unknown index goes to Logger2.error with the index as a string. The trailing "2" says nothing. Beside PropertyDescriptor it reads like a second version of that type, not like one property of a record. Logger2 says nothing about what it logs. I'll rename them to RecordProperty and PropertyIndexLogger. Those names state the role: one property entry of a record, and the logger for bad property indices.

I'm only renaming, not merging the two descriptor types or changing the logging path. That keeps the constructor arguments, the indices (0–3 here for start, top, end, bottom) and the switch cases exactly as they are. The rename has to land at the same time in the declarations and in every accessor that references the old names: the card colors accessor, its Javadoc, the recording options, result and start-result introspections, and probably others I still need to grep for. A leftover reference would fail to compile. For testing, get and set by index should round-trip per property, and an out-of-range index should still log and return null from get.